A guest who is not signed in can tap the like button on a community post card. The app flips the heart and bumps the count locally before the listener runs, even though there is no user to act for. Guests should instead get a "please sign in" prompt and see no change.

In CommunityAdapter2's click handler, the iv_zan_img case toggles commubityInfo.favored right away and moves favor_count and hot together by one. Only after that is the listener told. Nothing checks MyApplication.currentUser. A guest therefore sees a like that was never theirs. Whatever the listener does next probably reads currentUser.id, and currentUser is null for a guest. The other like, collect and follow handlers around the app have the same gap, and they get the same guard.

I'm adding a check at the top of the case. If currentUser is null, it shows "请先登录" through ToastUtil and returns, so the toggle, the count changes and the listener call are all skipped. I use return rather than break because break would still fall through to the forwarding code after the switch. That is what the sibling CommunityAdapter does, so the two adapters stay consistent. The file needs imports for MyApplication and ToastUtil. A test should check that a guest tap leaves favored, favor_count and hot unchanged, does not invoke the listener, and shows the toast. It should also check that a signed-in tap still toggles and notifies.